The login and logout code in ParseUserConnectionManager no longer compiles against the Parse API it now uses. The password is no longer accepted as a property assignment, the default cloud parameters are no longer reachable as a property, and several generic async calls cannot infer their result type. Login also looks like it reports success even when the steps after login fail. The module needs to build again, and sign-up, login and logout should behave as before. The login call should hand back any error raised after login.

Several calls here only work if Kotlin can treat Parse getters and setters as properties, or can infer generic types. `userParse.password = user.password` needs a readable property, but ParseUser probably only offers a setter, so it has to become `setPassword(...)`. `ParseCloudManager.defaultParams` likewise has to become an explicit `getDefaultParams()` call, and the logout path uses it too. The generic async helpers `fetchIfNeededAsync`, `fetchAsync` and `callCloudFunctionAsync` cannot infer a type when the result is ignored or passed straight on. I'll give them explicit type arguments: `ParseObject` for the userPublic fetch, which needs the ParseObject import, `ParseUser` for the user refresh, and `Any?` for the cloud "login" call. The same `fetchAsync` pattern appears in NoCommunityActivity and needs the same fix.

The async block in the login function has a subtler problem. It calls `afterLogin(user)` and throws the result away. It returns `e` from the catch through `return@async`, and otherwise falls through to a trailing `null`. So if a ParseException happens inside afterLogin, which resumes its continuation with that error, the error is lost and the caller sees success. I'll make the try/catch the lambda's value instead: afterLogin's result on the normal path, `e` in the catch. This assumes afterLogin returns a nullable ParseException, which I should check. I prefer this to keeping the trailing `null` because it passes both failure sources through one path.

A test should show that a failure in logInAsync returns the exception and that a clean login returns null. It should also show that an error thrown after login, for example from fetching userPublic, now reaches the caller and is not replaced by null.